When a search query is active, the translation text in the translation card does not highlight where the query matches. The translation should show those matches highlighted, using the same highlighting as the reader screen, so readers can spot where their search term appears in the translation as well as in the source.

TranslateCard draws a fixed title at size 14, a spacer of 6, then the translation through p7.c. The text it passes today comes from TextStyles.withFont(source.translation, fontName). The field named fontName is unclear as a name, but it carries the query string. Passing it through withFont does not produce highlighted query matches in the translation. The reader screen already has splitByDelimiter in ReaderScreenKt, which highlights matches of a query, so I will feed the translation and the query through that instead of adding a second highlighter. Other call sites are moving onto ReaderScreenKt helpers too, such as readIntState, readBooleanState and readFlagState.

The sizing must not move. Font size stays fontSize times 15 and line height fontSize times 25, so 1.0 gives 15 and 25 and 1.2 gives 18 and 30. I still need to check how splitByDelimiter handles an empty query, and whether anything else still relies on withFont. A test should confirm that matches are highlighted, that a translation with no match is left as plain text, and that sizing holds at both scales.